The sync test class covers two unrelated things. Besides backup and sync, it has a test that empties the trash and checks that the files leave the disk. That test drives the home screen's bottom bar and the trash screen on its own, which duplicates the redesign's trash test. The trash test already walks photos into the trash, restores one and empties the rest. The disk cleanup check belongs in that trash flow, where it can also confirm that the restored photo's files stay. The sync test class should then cover backup and sync only.

Today MediaSyncTest holds a backup test plus emptyingTheTrashDeletesTheFilesFromTheDisk. That second test imports a photo, opens PvMainActivity, clicks the bottom bar's menu button to reach PvTrashActivity, and presses buttonThree. It then confirms the dialog through ShadowDialog and waits until MediaFileCache.getFilesIdDir for the photo no longer exists, relying on MediaCleanupWorker being queued ten seconds out. It has to count the file in DecoyMode.REAL first and dig through view ids by hand, because nothing else has put the photo in the trash.

PvTrashActivityTest already reaches the same state more naturally. It deletes photos in an album, restores one and empties the rest. So I'm moving the disk check there instead of keeping two paths into the trash. That also strengthens the check. The trash test can assert that the emptied photo's directory disappears and that the restored photo's directory is still there. A cleanup that wiped everything would fail that, while the old single-photo test would have passed.

Here, in MediaSyncTest, I remove the trash test. That drops the now-unused imports of PvTrashActivity, ShadowDialog and DecoyMode, and narrows the class doc to backup and sync. The remaining imports, such as Screens, PvMainActivity, View and R, still need a look to confirm the backup test uses them. I'd rather not leave warnings behind.

In the trash test, I keep the imported photos in a list and call connectNetwork, since the app's WorkManager runs the cleanup and the old test connected first too. After the last photo count checks, I take the single remaining file's id as the restored one. Then I wait until no other photo's files directory exists, and assert the restored one's directory still does. Waiting on existence rather than sleeping avoids any dependence on the ten-second delay beyond what waitUntil allows.